Several tests check millisecond timestamps against a tolerance with an integer delta, such as the next scheduled alarm check in ReminderJobsTest. These probably compare at float precision, so the stated tolerance doesn't really hold. The checks should compare at double precision so the tolerance means what it says.

The alarm check passes two long millisecond values and an int delta of 1000 to assertEquals. No three-argument overload takes a long first, so the call has to widen. Since JUnit 4.12 there is also a float overload besides the double one. A long and an int widen to float as well as to double, and float is the more specific type, so the compiler probably picks assertEquals(float, float, float). At present-day epoch milliseconds, adjacent float values are far more than a second apart. That makes a 1000 ms tolerance close to meaningless: the check can pass or fail on rounding rather than on the real gap. Older JUnit versions may instead treat the call as ambiguous.

The smallest fix is to write the delta as 1000.0. A double argument rules out the float overload and sends the call to the double one, which keeps millisecond accuracy. Casting the expected and actual values would work too, but it is noisier. The same int-delta pattern appears in DeviceLinkTest, DeviceControlJobsTest and ScreensJobsTest, so each of those gets the same treatment. With these changes, the tests truly pin the next alarm to within one second of nextMondayOrWednesdayAlarm().